The launcher cannot yet work with apps' own shortcuts through its save layer. The shortcut manager, the new migration pass that syncs stored shortcuts with the system, and the row builder all need to list every profile's dynamic, manifest and pinned shortcuts, find a single one, pin or unpin it, start it, load its icon, list the activities that create legacy shortcuts, and hear when an app's shortcuts change. Without that, stored shortcuts drift from the system's. Reads must return nothing instead of crashing when the launcher is not allowed to see shortcuts.

Today this class handles app records and the database, and it already holds a launcherApps and a userManager, but it offers nothing about shortcuts. The shortcut manager already calls store.queryFor per user profile, the migration worker does the same across userProfiles, and the entity factory loads icons through launcher.saveSystem.loadIcon. So the save entry has to become the single wrapper over the LauncherApps shortcut calls, rather than each caller reaching into LauncherApps on its own.

Reads go through one private query helper. LauncherApps.getShortcuts throws SecurityException when this launcher is not the default home or lacks host permission, and IllegalStateException when the user is locked, and it can return null. All of these should collapse to an empty list, which is what "none while the launcher may not read them" means for callers. The full query uses a shared constant that ORs the dynamic, manifest and pinned match flags. findShortcut sets the package alongside the shortcut id, because the platform requires a package when ids are given, and wraps the first hit as a ShortcutItem2.

Pinning needs care. pinShortcuts replaces the package's whole pinned set rather than adding to it, so a naive call with one id would silently unpin every other shortcut of that app. I first query the pinned ids for the AppKey's package and user, add or remove the target id, and pass the full set back. Starting a shortcut can fail in several ways, such as the shortcut being disabled, the app being gone or the user being locked. I catch RuntimeException and return a Boolean so the caller can show feedback instead of crashing.

For change notifications I add a small Listener interface carrying a ShortcutsChange keyed by AppKeyUser. A single LauncherApps.Callback is registered lazily, only when the first listener arrives, and fans each onShortcutsChanged out to all listeners. The package callbacks stay empty on purpose, because this object only exists for shortcut changes. There is no unregister. The listener list is a plain mutable list, so registration should probably happen on the same thread the callback is delivered on. That is worth a check where register is called.

listFor takes a nullable user: null means every profile from userManager. It maps each config activity to ShortcutConfigItem.LauncherActivity. getShortcutConfigIntent asserts non-null on the platform's nullable result. That is acceptable for activities we just listed, but a caller holding a stale info would crash there. loadIcon simply forwards the density. On the other side, the shortcut manager's DAO calls are being rearranged, and userProfiles becomes a property rather than a call. Those files need to compile against the new names.

Tests should pin down a few things. Pinning one id keeps the package's other pinned ids, and unpinning removes only that id. A SecurityException or IllegalStateException from getShortcuts yields an empty list. A null result also yields empty. Two registrations register the system callback only once, and both listeners receive the change. startShortcut returns false when LauncherApps throws. listFor(null) covers every profile.